In the `ActionTask.run()` dispatcher, the local variables in several branches have names that say the wrong thing about what they hold. A `BitmapTarget` is called `adapter`, an `UpdateScheduler` is called `runAfter`, and a `SyncManager` is called `activeCallback`. Readers get confused. The names should match the types they are cast to, and behaviour should stay exactly the same.

`ActionTask.run()` switches on `type` and casts `target` to a concrete class in each branch. In branch 0 the `BitmapTarget` is held as `adapter`. The branch calls `listener()` if it is non-null, and otherwise calls `complete()`. Branch 2 holds the `UpdateScheduler` as `runAfter` and calls `flush()` only when `disposed` is false. Branch 3 holds the `SyncManager` as `activeCallback`, wraps it in a `DeferredTask` with argument 1, and hands that to the manager's `executor`. None of these names fit what the variable is, so the comments and the code read against each other.

I am only renaming the locals, to `bitmapTarget`, `scheduler` and `syncManager`. Every cast, condition and call stays as it is. The sibling `TaskRunner` gets the same `bitmapTarget` rename plus `context` → `activity`, so the two dispatchers match. Branches 1 and 4 use unclear names, but I leave them alone because they have no local variable. Since these are local names only, nothing outside this file should need to change. There is no new behaviour to test; it is enough that the existing tests for these dispatch types still pass and the project compiles.